Across the paged-list contracts, the view success callbacks currently hand back the request's page and pageSize. A view already knows its page size, though. What it lacks is the total item count, which it needs to tell whether more pages exist and when to stop loading. Every list success callback, including those in NormalListContract, should report page and total taken from the response.

In NormalListContract, the View callbacks onGetFollowSomeoneListSuccess, onGetSomeoneFollowListSuccess, onGetReplyMeListSuccess, onGetPraiseMeListSuccess and onGetVerifyNoticeSuccess each take (page, pageSize, data). The Presenter's doc comment says they echo page and pageSize. Echoing pageSize tells the view nothing it didn't send, and it leaves no way to decide "no more data" except guessing from the size of the returned list. I'm reshaping the second int parameter as total in this contract and in the sibling contracts (MineRecentContent, TrendsFollow, MineReply, MineTopic, UserInfo) so paging works the same way everywhere. The request methods keep pageSize as input. Only the callbacks change meaning.

Both values stay plain ints in the same position, so the signatures compile unchanged. The real risk is that the compiler won't catch anything. Every presenter implementation has to be checked so it passes the response's total rather than the request's pageSize, and every view has to be checked so it treats the argument as a count, especially onGetVerifyNoticeSuccess, which receives a NoticeLogListEntity. A test should confirm that a view stops loading more once page times pageSize reaches total.